A bought course's screen shows only the course content. Its quizzes, doubts, feed and live-tutor request cannot be reached from that screen, so users cannot get to the parts that belong to the course they paid for. The tests build those parts in isolation, with a course id set by hand. The parts should be reachable from the course's own screen, and the tests should reach them the way a user does.

Today MyCourseActivity inflates activity_main and adds a DemoFragment to R.id.frame. It copies only courseid and isPurchased into that fragment. Nothing on the screen leads to the course's quizzes, doubts, feed or live tutor. The doubts test shows the gap. It swaps in a DoubtFragment(false, true) with a hand-made Bundle holding courseid "6" and expects two rows on the tile's own activity. A user never gets that screen. I will give the course screen its own layout, with buttons that replace the content with each part, passing on the intent extras so the part gets the course id. Back should return to the content. The live tutor button starts CourseLiveInteractiveActivity. Inside the course screen the doubt fragment is created as DoubtFragment(false, false).

The tests must change along with this. In this test, activity widens to CustomAppCompatActivity, because it now holds either the tile's screen or a course screen. The course case becomes its own test. It opens a bought course "6" through the CourseRecordsTest helpers, taps course_doubts, and checks that exactly one row appears, "What is repo rate?", the question for that course. The quiz, feed and live-tutor tests change in the same way, and openTile becomes public so other packages can use it.